When the package order detail screen opens with no network and nothing cached for that order, it should show the "加载失败" toast instead of failing. Separately, refreshing an order that already has its package list on screen keeps showing the old hotel package items instead of the newly loaded ones.

The offline path builds its cache lookup from the `order` field, calling `order.getOrderId()` and `order.getHotelId()`. That field is probably only filled once a network load succeeds, so on a cold offline start it is likely null and the screen fails before it reaches the failure branch. I want to look up the order by `orderId`, which the screen already has. The hotel id should then come from the cached `OrderEntity`, and only when that entity is not null. With no cached order, both entities end up null and the existing else branch handles it. The test I am adding logs in, clears the active network, starts the screen for an order with nothing cached, and expects "加载失败" as the latest toast.

The hotel package list creates `pkgAdapter` once. Its comment admits that later refreshes only call `notifyDataSetChanged` without handing over the new `itemList`, so the adapter keeps the stale list. I can fix this by passing the list through `setT` before notifying, which keeps the single adapter. The alternative is to rebuild the adapter on every refresh, but there is no need for that. The comment has to be updated to describe the new behaviour.